Web pages inside the app need to ask the native side for the phone's mobile ID through the JS bridge, but no bridge handler for this is registered, so such a call gets no answer. The fix should make this call reachable from pages the way the existing bridge calls, like getting app or device info, already are.

HandlerFactory keeps a fixed list of handler classes, ending today with SetTabBadgeHandler and CurrentFamilyListBridgeHandler, and probably creates and registers each on the BridgeWebView in buildHandlers. A handler class that is missing from that list is never registered, so a page calling its name gets nothing back. The GetMobileIdHandler class already exists in the handler package, so I only have to import it and append it to this list. Registering it directly on the web view somewhere else would go around the factory that every other handler uses, so adding it to the shared list is the consistent choice.

I still need to confirm that the bridge name the handler registers under does not clash with an existing one. I also need to check what the page gets back when the ID can't be read. A test in the style of BridgeHandlersTest should build the handlers and play the page's side: post the call to the bridge and check that a reply reaches the page for the callback.